Clean up the ANIb wrapper, which is noisy in ways the IDE and static analysis keep flagging. It copies a constructor parameter into a local it never needs. It calls toString() on values that are already strings. It keeps a throwaway variable just to make one method call. It converts numbers to text and back only to widen them to double. Behaviour, including the computed percentages, must stay exactly the same.

The constructor of ANIbWrapper takes a MainFrame named frame and immediately copies it into a local mFrame. The parameter can simply be called mFrame, with the javadoc updated to match. Every later use then compiles unchanged. Each request comes out of a Vector<String>, so runs.get(i).toString() is redundant, and splitting the string directly on "vs" gives the same array. There is a known failure here that I am not touching: a request without "vs" throws on pair[1], and because the catch sits outside the loop the remaining runs are skipped. FormatDB is created only to call runFormatDB(subjectTab), so the instance can be used inline.

The least obvious spot is tQueryL, tSubjectL and tAlign. They are built with Double.valueOf(String.valueOf(...)), which turns the lengths into text and parses them back as boxed Doubles. Plain double locals assigned straight from query_length, subject_length and align_length should give the same values through primitive widening. I still need to check that those three are numeric primitives and not boxed or nullable. A null would have become the string "null" and failed to parse, and it would now fail differently. The same tidying of redundant toString() calls and single-use locals goes into the sibling wrappers and table models, with no change in behaviour. A test should pin the percentage against the shorter sequence before and after the change, and also the query and subject split for a normal request.